When a burn disturbance hits a cell, the per-cell daily output reports the burned above-ground nitrogen, but the volatilized-nitrogen column stays empty. Burned nitrogen should also appear as volatilized, so that nitrogen losses from fire are visible and the cell's nitrogen budget adds up.

In BurnDisturbance, after a cell burns, the code writes burned detritus leaf C, burned detritus above-ground stem C and BURNED_AG_TOTAL_N (the burnedCellN amount) to the cell data writer's day buffers. Nothing goes to BURNED_VOLATILIZED_AMOUNT_N, so that column is empty on fire days. This model leaves no ash, so all of burnedCellN leaves the cell as gas. The volatilized amount is therefore the whole of burnedCellN. I report that same value with the same addToDayBuffers call and the same other arguments, and add a comment saying why the two columns are equal. I don't add a separate ash or partition parameter, because the model has nothing that splits burned nitrogen between ash and gas.

This sits next to the grazing and harvest work in GlobalState, which now writes removed nitrogen to DISTURBANCE_N_REMOVED, so all nitrogen leaving through disturbances shows up in the writers. A test on the example watershed should burn cell 40 on day 200 and check two things. BURNED_VOLATILIZED_AMOUNT_N should equal BURNED_AG_TOTAL_N for that cell, and the untouched cell 41 should stay at zero.